Two token-handling bugs need fixing in TokenManager. Access tokens are treated as expiring almost at once because `expires_in`, which the server gives in seconds, is added straight to the current time in milliseconds. Every call then refreshes again. A successful token revoke during logout is handed to an error-listener object, not reported as a success. The class also leans on helpers with unclear names and an older account database. I want expiry computed correctly on every refresh path, logout success reported as success, and the class written against the current account, HTTP and coroutine APIs.

Today TokenManager computes `expiresAt` as `System.currentTimeMillis() + json.optLong("expires_in")` in three places: the scoped refresh, `retryWithClientSecrets` (both the saved AT row and the returned `AccessToken`), and `refreshAccessToken`. One comment even works an example that adds 3600 to a millisecond reading. `expires_in` is in seconds, so a one-hour token is recorded as valid for about 3.6 seconds. A cached token then looks stale almost at once and every caller triggers a new refresh. The fix is to multiply by `1000L` at each of those sites. I drop the misleading comment and write a short note that the value is in seconds.

The logout path has a second fault. It builds a `LogoutErrorListener` for the error case and then builds another `LogoutErrorListener` as `revokeSuccessListener`. An old comment even admits that both report through one callback. A successful revoke should call `callback.onLogoutSuccess()` directly. I want a `Response.Listener<String>` lambda that does exactly that, with the error listener left as it is. That needs the Volley `Response` import. The public `logout` signature also moves from `LogoutListener` to `LogoutCallback`, so its callers will need a look.

The rest is bringing the class onto the current APIs. The coroutine context is built from a state holder and dispatcher fields whose names are unclear. I replace them with a `SupervisorJob` plus `Dispatchers.getIO()`. A supervisor job keeps one failed child from cancelling the others, and that fits a long-lived token scope. HTTP clients come from `HttpClient.getInstance(context)`, not an opaquely named factory. Device IDs go through `DeviceIDHelper.getDeviceId` and `setDeviceId`. Every use of `AccountDatabase` (its instance, `currentUser`, `tokenStore`, `getUser`) moves to `AuthManagerImpl`, which now holds those statics and also wires `TokenManager.accountStore`.

In `retryWithClientSecrets` I stop reaching into `AccountStore.database.tokenDao()` and mapping `TokenRecord` rows by hand. `AccountStore.getTokens(zuid, "CS")` returns `AccessToken`s directly, and `AccountStore.deleteTokens(zuid)` replaces the DAO delete. The `TokenRecord` import then goes away. On `ApiResponse`, the failure fields are now `errorCode` and `exception`. `AuthError` carries `exception` instead of `cause`, so both error branches change together. `AuthManager.getAccountsUrl` is assigned straight to a `String`, so the `resolveUrl(ClientConfig...)` step drops out of both introspect and revoke URL building. Probably `getAccountsUrl` resolves the domain itself now. I should confirm that it still yields the default-domain URL.

The edge cases mostly stay as they were. `retryWithClientSecrets` still wipes all of the user's tokens and then saves AT, RT (expiry -1) and the accepted CS (expiry -1). The RT may be saved with a null token if no refresh token was stored. The final cleanup still deletes tokens for the current user, not necessarily the passed zuid. In the scoped refresh, the token is still cached before `saveToken` is called. I keep all of that unchanged and only correct the expiry arithmetic inside it.

Tests should pin down the following. For a stubbed response with `expires_in` of 3600, the cached and persisted expiry is roughly now plus 3,600,000 ms on the scoped refresh, on `refreshAccessToken`, and on the client-secret retry (both the stored AT and the returned token). A successful revoke calls `onLogoutSuccess` exactly once and never the error path. After a client-secret retry succeeds, exactly one CS row remains for the user. A device ID from the response is saved only when none is stored.